TypeRegistry is supposed to hold the JSON adapter set for the cache types. Today its adapters field and createAdapters return a client-connection task type from the binding package, not a JSON serializer. So the Boolean adapters, which also accept numbers, never reach any JSON reader.

Right now createAdapters builds a ClientCallbacks, registers BooleanAdapter for both Boolean.class and Boolean.TYPE, then calls build() to get a ConnectClientsTask. The registerTypeAdapter calls and the doc comment (one adapter serves boxed and primitive booleans, so fields of either type accept numbers when read) describe a Gson setup. The types used, though, are unrelated binding classes. The fix is to build with GsonBuilder and return the Gson that create() produces. The adapters field and getAdapters then carry Gson, which makes the registry usable for deserializing cache types. I keep registering both Boolean.class and Boolean.TYPE, because Gson resolves the primitive and the boxed form separately.

Other code that calls getAdapters() or reads the adapters field and expects ConnectClientsTask probably needs updating, and I still need to check those callers. BooleanAdapter must work as a Gson type adapter. A test should read JSON with numeric values into boolean and Boolean fields, and should also check that ordinary true and false still parse.